The mint command crashes when it is run by something other than a player, such as the server console or a command block, because it assumes the sender is always a player. It should run from any sender and fall back to the first loaded world when no player is involved.

Right now the command reads the block coordinates from sender.func_82114_b() and then casts sender straight to EntityPlayer. For a console or command block sender, that cast throws a ClassCastException right after the coordinates are read. The loop that picks a world also dereferences entity to compare dimension ids, so it would fail too. I'll make the cast conditional with an instanceof check and leave entity null for non-player senders. I'll also guard the dimension comparison on entity != null, so the existing "world == null" fallback picks the first loaded world. I'm keeping that fallback rather than trying to find the sender's own world some other way, because it is already there and the comment describes it.

Anything further down that uses entity probably assumes a player too. I still need to check that code and guard it. A test should run the command from a non-player sender and confirm it completes using worlds[0]. For a player sender, the dimension match should behave as before.